The chapter error-report popup no longer lines up with the interfaces it is built on. Its overrides still use the old generic names for the four error types, and the statistics and request-callback names are also out of date. The popup has to be brought back in line so that reporting typesetting, repeated, missing and garbled-text chapter errors works again.

ChapterTypeError implements a listener from the error-type dialog with four ordinal callbacks, onFirstTypeSelected through onFourthTypeSelected, which send typeCode3 through typeCode6. The dialog side now probably exposes content-named callbacks instead: onTypesettingClicked, onRepeatClicked, onMissingClicked and onGarbledClicked. The request callback's failure hook is also probably now named onError, not onFailure, and StatisticUtil.onEvent is being replaced by sendEvent elsewhere in the project (ReadMenu and AdsPageActivity already use sendEvent). With @Override on each method, these stale names no longer compile.

The fix is only a rename. I keep each callback paired with the same type code, in order: typesetting to typeCode3, repeat to typeCode4, missing to typeCode5, garbled to typeCode6. Getting that order wrong would send the wrong code with no visible error. The reportAndDismiss behaviour stays as it is: it still fires the chapterReportError statistic right after the request is sent and closes errorTypeDialog, and the toast with errorCode still comes from the error callback. I still need to confirm that the dialog's interface and the request callback really use these new names. A test should check that each button sends its matching code and that a failure shows the toast.